The Realm model that stores a topic's introduce data as JSON extends and implements types whose short names make no sense. It also has no primary key on topicId. It should use Realm's standard base class and proxy types and be keyed by topicId, so writing a topic again replaces its row instead of adding another.

Right now TopicIntroduceBean_db extends ae and implements cj, and it is unclear what those types are. The constructor checks `this instanceof n` and, only when that holds, calls realm$injectObjectContext. A plain instance skips the call. I will point these at RealmObject, the class's own generated proxy interface, and RealmObjectProxy. The constructor keeps the same guard, so nothing changes at runtime. Sibling models such as TopicDetailInitBean_db, NetNewHomepageInitClickJump_db and RoleEntityModel get the same treatment so the schema stays consistent. The Javadoc that still says "an n" should be reworded too.

Putting @PrimaryKey on topicId is a schema change. Existing installs probably need a schema version bump or a migration, and duplicate topicIds already on disk would make that migration fail. The class comment says data is keyed by topicId and userId. If userId is a stored field, two users sharing a topicId would overwrite each other, so I need to check how callers query it. A test should pin down two things: writing the same topicId twice with insertOrUpdate leaves one row, and a plain instance can be built without injection.